Each shop-flow Robolectric test class, such as CouponOrderTest, ShopJobTest, PaymentTest, AddressJobTest and DeviceOrderJobTest, names BaseApp as its application class itself. That repetition is easy to forget or get wrong in new tests. These classes should get the correct application without declaring it one by one.

Right now every one of these test classes carries @Config(application = BaseApp.class) next to @RunWith(RobolectricTestRunner.class), and imports both BaseApp and Config for that one line. The application choice is scattered across files. A new test that leaves the annotation out could quietly run under a different application and behave differently. I want the application to be chosen in one place that covers all of them. That is probably the app manifest, which Robolectric reads by default, or a shared Robolectric configuration. I still need to confirm that it really resolves to BaseApp before I drop the per-class setting.

With that in place, I strip the annotation and its two now-unused imports from CouponOrderTest and from its sibling tests in the same change. Nothing else in the classes changes: the @After teardown, ShopHost helpers and ShopSeed stay as they are. The risk is a test that silently loses BaseApp's setup, for example the stub server or the region database. So the suites should still pass as before, and ideally one check should assert that the running application is a BaseApp.